The inner class in Driver that handles stroke (bihua) hints on keyboard buttons is named BihuaListener, which does not match the interface it implements, Button.OnBihuaHintListener. Rename it so the name says it is the hint listener, which makes it easier to find and read.

Driver has a public inner class, BihuaListener, that implements Button.OnBihuaHintListener and provides onHint(View), returning a View.OnClickListener. It is attached to key buttons in the keyboard-parsing code when the key has a non-zero keyCode and both the bihua filter and the bihua filter keyboard settings are on. The call there is setListener with Button.STYLE_BIHUA. The name BihuaListener hides the fact that this class is specifically the hint callback, so I want it to mirror the interface it implements: BihuaHintListener.

This is a pure rename. Behaviour does not change. The setListener call and the condition around it stay as they are; only the class name in the construction changes. Since the class is public, other code could refer to Driver.BihuaListener. This file has only the one use, but I still need to search the project for any other reference before I can treat the rename as complete. A test would only need to check that bihua keys still get a hint listener when both filter settings are enabled.